The invite-friends screen for a class should show two tabs: the first lists the people the current user follows and the second lists his fans. Today the fans tab does not show the fans correctly. A user inviting people into a course needs both lists to be right.

The flow test for Lin's invite screen currently checks that Chen can be invited and that the invite is held with courseId 501. It never checks what each tab lists. The tabs come from the FragmentPagerAdapter behind vp_invite_friends, and each fragment has its own rv_invite_friends. Fans and followings are separate relations: Lin follows Chen, Coach Wang and Zhou, while Chen and Zhou follow him. So the second tab has to load from the fans source rather than reuse the followings query. That probably needs a look in the fragment or the presenter that picks the list by tab index, and in the fixture data behind these users.

For the test, I will wait on users[0] having exactly three rows, including Coach Wang and Zhou. Then I tap the parent of the tab's title view at index 1, fetch the second fragment's RecyclerView through the pager adapter, and assert exactly two rows, Chen and Zhou. Checking the exact counts catches the case where the second tab shows the followings again or a merged list. Zhou appearing in both tabs pins down that the two lists overlap without being the same.